Dragging a keyframed light in the preview no longer builds. The clip copy in the drag handler uses a keyframes field name that the clip type doesn't match. Dragging a light on an animated property should keep writing the new position into that clip's keyframes.

In lightHandleDrag, when the base already has an rl_{i}_x or rl_{i}_y track, I set both keyframes at base.t with Kf.set, scaling nx and ny by 100. Then I patch the clip with id c.id through ai.ctl.track.patchClip, copying it with keyframes = kf2. The clip's keyframe property is probably named kf now, matching base.kf. If so, the named argument keyframes no longer resolves and the file fails to compile. The fix is to pass kf = kf2 and leave the Kf.set calls and the non-keyframed branch, which rewrites rig.lights, as they are.

Other places that copy or read clips by the old field name likely need the same rename, so I'll search for "keyframes =" and ".keyframes". For a test, I'd drag a light whose x and y are keyframed and check that the patched clip holds values nx*100 and ny*100 at base.t.